The converter's page fragments are written against support-library members with unclear single-letter names. KelvinPageFragment extends `h` and overrides `a(...)` and `e(...)`. The sibling pages, LumenFragment and LinksPageFragment, are in the same state. Nobody can tell which lifecycle callback each override is. The comments point at `a(Activity)` and `k()`, which say nothing to a reader. The app should build against the ordinary support `Fragment` API. Each page should override the standard lifecycle methods under their real names, so the code can be read, maintained and run under a standard test harness.

KelvinPageFragment extends `android.support.v4.app.h` and overrides several methods by bare letter. From their signatures and bodies I read them this way. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `converter_page_kelvin` and returns a View, so it is onCreateView. The `a(Activity)` override casts `k()` to ConverterActivity and reads `getKelvin()`, so it is onAttach, and `k()` is getActivity. The `a(Bundle)` override only calls super, so it is onCreate. `e(Bundle)` writes "kelvin" into the bundle, so it is onSaveInstanceState. The names are unclear, and nothing ties them to the documented Fragment API. That is the real problem: against a support library that exposes the standard names, these methods would override nothing, and their `@Override` annotations would fail to compile.

I rename each one to the standard callback and switch the base class to `android.support.v4.app.Fragment`. I keep every body as it is. One alternative would be to wrap the odd base class in an adapter, but that keeps the confusion alive. Another would be to rename only the class and leave the methods alone, but then `@Override` fails to compile. The `@Override` annotations are what let me check each mapping. The comments that name `a(Activity)` and `k()` also need updating so they describe the real methods.

The same mapping has to be applied across the sibling fragments. In LumenFragment the AlertDialog builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show, `i()` becomes getContext and `a(resId)` becomes getString. In LinksPageFragment the calls become startActivity and getActivity. Other files probably need the same treatment and still need a look.

The edge case I care about is ordering. onAttach runs before onCreateView, so `showKelvin` may run while the views are still null and only store the value. A saved "kelvin" value in onCreateView then overrides that stored value. A test should launch the app's launcher activity under Robolectric and check that the Kelvin page shows the value it gets from ConverterActivity. It should then recreate the activity and check that the saved value survives.